The trajectory merge code in GuiJiActivity uses one vague flag name, `istrue`, for two unrelated meanings. In one method it records whether a day from the new data matched a cached day. In the other it records whether the fresh response contains any days at all. This makes the merge logic hard to follow. Please make each flag say what it means, and keep the behaviour exactly as it is.

In the loop over `dataArr`, the flag starts false for each entry. It is set true when some entry in `jsonarr` has the same `dateline`, and entries left unmatched are added to `otherPiPei`. In the later method, the same name is set true when `dataArr2` is non-null and has a length greater than 0. Only then is `tihuanString(response, dataArr2)` called to build `mergedResponse`. Both are local booleans with identical spelling, so anyone reading one method has to work out again what `istrue` means. I'll rename the first `matched`, because it answers "did this day match a cached day". I'll rename the second `hasNewDays`, because it guards whether there is new per-day data to merge.

I'm not restructuring the conditions, for example by collapsing the second flag into an inline `dataArr2 != null && dataArr2.length() > 0`. That would work, but it goes beyond a pure rename, and I want the change to be clearly behaviour-neutral. Both variables are method-local, so no other code refers to them. There are no new edge cases. Any existing check of merge output, such as unmatched days ending up in `otherPiPei` and an empty `data` array leaving the old response untouched, should still pass unchanged.